The app's new-version check always asks one fixed production address, even when the app is pointed at another API server through the wisecash.url.api property. Testers on a local or staging server get version results from production. When that override is set, the version check should follow it.

Today VerificaVersao keeps its version URL as a hard-coded string field. ConexaoUtil already decides the other endpoints: getUrlApiBackup reads a system property and otherwise picks production or local depending on ReleaseUtil.release(). Only the version check bypasses that, so overriding wisecash.url.api leaves it still pointing at the public address. I'll move the address into ConexaoUtil as a constant. A new accessor returns it when wisecash.url.api is unset, and getUrlApi() plus "/versao" when the property is set. I'm deliberately not copying the release/local switch used for backup. The version endpoint only exists publicly, so a debug build with no override should keep checking the real address.

One edge case: if the property value ends with a slash, the result gets a double slash. That is probably fine, but I'll note it. VerificaVersao has to import ConexaoUtil and set its field from the accessor. A test should pin down both branches: property unset returns the fixed address, and property set returns the API base with "/versao" appended.